In the DSD category tab, a child category that the server returns without a brand list (its details field missing) currently breaks things. This happens when the tab opens on that child and when the user taps back to it. Instead, the brand strip should come up empty and the user should see 无商品, with no crash.

Today the child-click handler in TabCategoryFragmentDsd loops over `details.get(childPosition).details.size()` to clear isSelect flags. It does this before anything checks for null. The preselect condition and the `initScreenList` call also assume the list exists. So a child whose JSON has no `details` throws a NullPointerException, even though a later check already treats null or empty as 无商品. The initial-selection path near `lastGroupPosition`/`lastChildPosition` has the same unguarded loop, condition and `initScreenList` call. The same copy sits in DTC_OrderSuggestGoodsChooseActivity. I am guarding each access inline and passing an empty list to `initScreenList`. I am not normalising the entity on parse, because that is a wider change and would still leave these call sites fragile.

The test should serve a category whose first child, 果汁, has no details, and whose second child, 碳酸饮料, has one brand. It checks that the brand strip is empty on open. Then it taps child 2 and child 1 in turn, resetting the click throttle between taps. At the end the toast should read 无商品 and the strip should be empty again.